The two-way toggle component ignores the label attributes set on it in layout XML. Its left and right labels never pick up the strings a layout gives. It should show those labels when they are given and keep its current labels when they are absent.

Right now ToggleComponent's inflate callback binds MotionLayoutBinding, stores it in layoutHolder, sets its viewModel to a private toggleState and calls r0(). It never reads the toggle styleable from attrs. The kind-22 callback that bound the toggle and applied labels sits only in ComponentLambdaLibraryCopies, and nothing reaches it. So the layout's first and second label attributes are dropped. The password input already routes its inflate work through ComponentLambda kind 10, which reads a styleable and recycles the typed array in a finally block. I'll follow that pattern and not add ad-hoc attribute parsing in the Kotlin class.

To do this, toggleState becomes a public @JvmField so the Java callback can reach it. ComponentLambda gains kind 22, which binds, sets the view model, calls r0(), then posts strings for attributes 1 and 2 to leftLabel and rightLabel. A missing attribute leaves that label alone. The copies lose kinds 22 and 23, and TriToggleComponent gets the same treatment as kind 23. The attach-time z0 call stays as it is. A test should inflate with one, both or neither attribute set and check the labels, and check that the typed array is recycled even when a post throws.